On a running trip's detail screen, choosing "yes" to claim the trip does nothing useful today. The user should be able to claim a trip right from its detail. Doing so should bring up the expense form for that trip's mileage, so the user can file the claim without leaving the flow or starting an expense by hand. The form should load the tracked-trip mileage categories, meaning kilometre-type categories flagged for live tracking. A test should cover this path from the trip detail through to the mileage form, since it is easy to break without anyone noticing.

The trip detail fragment observes `viewModel.reportData`. When the report data arrives it shows the trip summary, then, after a short delay, selects the "no" option. The yes/no radio group, `radioGroupLD`, is visible, but nothing on the report data path prepares or starts the claim. Picking "yes" therefore does not lead into the expense flow. The claim needs the report's projects and cards first, and then a move into the expense graph.

The fragment already has a `LocationDetailObserver`, which probably handles these steps through its numbered modes. I would rather feed it the report data from the existing observer, with mode 6 for the claim, than write a second copy of the card and project loading inside the fragment. I still need to check that mode 6 is the claim path, and that it does not clash with the delayed "no" selection that runs right after it.

The existing `TripDetailTest` opens a running trip and waits for the "On going" status, so the new test can start the same way. It checks that the first child of `radioGroupLD` is `R.id.yes` and that it is shown, then clicks it. The test should then check three things. First, the app requests `/api/Expense/Card`. Second, a `CreateExpenseFragment` with a live view appears under the `nav_host_fragment`'s child fragment manager. Third, the categories request to `/api/expense/receipt/categories/byEffectiveDate` has a body containing `"categoryType":"KM"` and `"isLiveTrackingCategory":"1"`. The last check matters because it shows the expense start goes straight on to the mileage form for the tracked trip, and does not stop at a generic expense form.

The mock server needs responses for the claim endpoints, so `loginWithRunningTrip` must also load a `server-data-attendance-claim` data set. It goes right after the trips data, so its answers take priority over the general fallbacks. That data set still has to be written with card, project and category responses. The test also needs an import for `CreateExpenseFragment`. The other tests keep using the same login helper, and the extra data set should not change their results.